The order categories screen looks up its views with the wrong identifiers. Its view binder passes string-resource constants such as R.string.order_details_title and R.string.path_password_eye where view ids belong. As a result, the recycler view, the progress bar and the two delivery-threshold text views are looked up by numbers that are not layout ids. The screen can then fail to bind and crash. Each field should bind to the real view in the layout so the screen opens and shows the minimum delivery price and the free-delivery amount.

Right now `OrderCategoriesFragment$$ViewBinder.bind` calls `findRequiredView` and `castView` with R.string constants for four fields: `mRecyclerView`, `mProgressBar`, `mMinimumPriceForDeliveryTextView` and `mMinimumAmountForFreeDeliveryTextView`. A required lookup throws an exception that names the field when no view matches. String-resource values are probably never layout view ids, so the first lookup fails, or it lands on an unrelated view and the cast breaks.

The fix is to pass the matching R.id constants. These are `generic_recycler_view`, `progress_bar`, `minimum_price_delivery_text_view` and `minimum_amount_free_delivery_text_view`. The first two are the same ids I'm using in the sibling binders (products-by-category, slot selection, payment web view, coupons, messages, promotions, rewards), which have the same string-for-id mistake. I'd rather correct the ids than make any binding optional. Optional binding would only hide a bad id behind null fields. `mProgressBar` stays a plain View with no cast, and I'm keeping the field-name messages as they are.

I still need to check that the layout for this fragment defines all four ids. The two delivery text view ids in particular are specific to this screen and need a look in the XML. The rest of `bind` and `unbind` stays as it is. A test should inflate the fragment and assert that each of the four fields is non-null and of the expected type. It should also assert that binding raises no exception, so a wrong constant type can't slip back in.